The contact lookup cache class works, but its parameters and locals have meaningless names: str, str2, strArr, i2, z, query2, append2 and so on. A reader can't tell an email address from a display name, or a group id from a cache key, without tracing each call. That makes the recent-address cache, the group-membership merge and the name search hard to review or fix. Please give every parameter and local a name that says what it holds, and change nothing about what any method returns, caches or queries.

The class keeps three caches: a recent-address list held as parallel keys and values lists, an emailCache map and an LRU memberCache. updateRecentCache takes an action code. Action 0 looks up an address and moves a hit to the front. Action 1 inserts an address and name at the head, dropping the last entry when the list is full. Action 2 clears everything. getContactNameByEmail, getEmailsInGroup, getAllEmails and searchEmailsByName sit on top of these caches and query the contacts provider. All the logic is sound enough to leave alone. The only problem is that nearly every parameter and local has a positional name, and several methods reuse the same shape (str plus strArr) for quite different things.

So the job is a pure rename, and each name follows from how the value is used. In updateRecentCache the int is the action selector, the first string is compared against keys, so it is the address, and the second is stored in values, so it is the name. In getContactNameByEmail, indexOf becomes atIndex, the result of the recent-cache probe becomes cachedIndex, and str2 becomes name. The member and email cache accessors take a key plus members or emails. In getEmailsInGroup the string is a group id, query2 is the email cursor, z tracks whether that cursor still has rows (hasMoreEmails), and i and i2 are the two contact ids being merged. In searchEmailsByName the joined names form the cache key, and the StringBuffer is the SQL selection.

I considered going further: splitting the action codes into separate methods, or replacing the magic numbers with constants. But that changes the call surface and mixes structure with naming. A rename-only pass is easy to verify by reading and keeps the risk near zero. The one small tidy-up I will make is dropping the append2 alias. StringBuffer.append returns the same buffer, so appending the closing parenthesis in place and passing selection.toString() produces exactly the same string.

The edge cases are all about scope and shadowing. The class has static fields keys, values, emailCache, memberCache and cacheSize, so I must not call any local values or keys. Reusing index in searchEmailsByName is fine because the two for-loop variables go out of scope before the later block declares its own counter. In getAllEmails the method-level result becomes emails and the counter sits inside the moveToFirst block, so nothing collides. getAllEmails still references cachedEmails in its putCachedEmails call, and I leave that reference untouched.

I am deliberately keeping behaviour identical, which also means leaving some things as they are. The unused substring call in getContactNameByEmail stays. So does the lone closing parenthesis appended to the selection with no matching opener, and the "AllGrounp" key. Those deserve a separate look on their own merits rather than being slipped into a rename. Nothing outside this file should need to change, since parameter names are not part of the Java call signature. A project-wide compile is still the quick confirmation.

For tests, I want coverage that would catch an accidental behaviour change. Looking up an address that is already in the recent cache should move it to the front and return its stored name. Inserting into a full list should evict the tail. putCachedMembers with null should store an empty array, and searchEmailsByName should then return null for that key. The group merge should return every email for member contacts, given both cursors sorted by contact_id. The LIKE arguments should still escape % and _ with the carriage-return escape character.